The reminder screen's pager and tabs are set up on a view that never reaches the screen, so the pager the user actually sees probably stays without its tab adapter. The setup in the fragment should act on the view it displays, so the reminder tabs show up and work.

In onViewStateRestored, FragmentReminder inflates R.layout.fragment_reminder a second time, using the inflater and container saved in onCreateView. It then finds the ViewPager in that copy and builds a TabPagerAdapter for it. The copy is inflated with attach set to false and is never returned or added anywhere, so everything wired up there goes to a detached hierarchy. Meanwhile the view Android shows is the one onCreateView returned.

The fix is to use getView(), which hands back exactly the view from onCreateView. That view is in place by the time onViewStateRestored runs, so it should not be null here. Moving the setup into onCreateView or onViewCreated would also work, but it is a larger move. I keep the setup where it is and only change which view it targets. The saved layoutInflater and viewGroup fields are no longer needed by this method, but I leave them in and reword their comment. A test should check that the on-screen ViewPager has a TabPagerAdapter after the fragment starts.